The class that pairs a cache key string with its weakly held owner is named with a plural, `CacheKeys`. Each instance is a single key, so the name misleads anyone reading bitmap-caching code. Rename the type to the singular `CacheKey` across the project. Behavior must stay the same, and every caller must still compile.

Every `CacheKeys` object holds one `key` string and one weak owner reference. Its factories are `createRegisteredUnique`, `createUnique` and `createRegistered`. Callers use the type everywhere: fields, locals and constructor parameters. In this job, `BaseThumbnailBitmapJob`, the type appears where a `PooledBitmap` or `RecyclableBitmapEntry` is built around a pooled bitmap. The plural name suggests a collection, which is wrong. A pure rename fixes that. I don't want a type alias or a deprecated shim class, because that leaves two names for one concept.

The rename has to reach the class file itself, its private constructor and the factory return types. It also has to reach the `BitmapEntry`, `RecyclableBitmapEntry` and `PooledBitmap` signatures, plus every call site: `BaseBitmapJob.wrapBitmap`, `LocalImageRequest`, `LocalThumbnailRenderer`, `StickerPreview`, `MoldThumbnail`, and these three spots here. Imports change too. This file probably needs none, if it shares the package. The key format stays the same: base plus `'#'` plus counter. Registration flags don't change either. A full build is the main check. A unit test that `createRegisteredUnique("a", owner)` yields "a#n" with an incrementing counter would pin down that nothing else moved.